The bet amount is worked out the same way in many places across the betting screens: notes times multiple times 2, widened to a long and capped at the largest int so a huge selection cannot wrap round to a negative amount. Each activity carries its own copy of that expression, several times per screen. This is easy to get wrong when one copy is edited and the others are not. I want every betting screen to compute the amount through one shared rule, so the pricing and the overflow cap stay identical everywhere and need fixing in only one place.

Right now this activity sets betMoney in four places: the multiple-increase handler, the decrease handler, the text-change handler when the user types a multiple, and the recount after the selection changes. Every time it is the same inline expression, (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). The other betting activities have the same line repeated: the ZQ single-match screens, the LQ big/small and mixed screens, and the BD screen. Only the spacing differs between copies. Since the long cast and the clamp have to be repeated by hand, one careless copy would bring back int overflow on large note counts or high multiples.

I'll move the expression into a static helper in a small utility class, BettingUtils.betMoney(betNumber, betMultiple), and make every one of these assignments a call to it. One option is an instance method on BaseActivity, but not every screen is known to use it for this, and a pure static function is simpler to test without an Activity. Another option is folding the text updates into the helper as well. I'm not doing that, because the display code differs between screens; some also format the bonus. The helper returns only the int amount. The textNumber, textMoney and textBonus updates stay where they are, and the bonus formula minBonus * betMultiple * 2 is left unchanged.

The helper has to behave exactly like the current expression. The multiplication is done in long before clamping, so a product above Integer.MAX_VALUE gives Integer.MAX_VALUE and not a wrapped value. Zero notes or a zero multiple give 0. The clamp is only an upper bound, so if a negative input ever got through, it would come out negative just as it does today. I'll keep it that way rather than change behaviour quietly. Some screens have further copies of the expression that I still need to find with a project-wide search, so none are left inline.

Tests should pin down the plain case, 3 notes at multiple 5 giving 30, which matches the existing comments. They should cover zero inputs, a product just under the int limit, and a product well past it, for example Integer.MAX_VALUE notes at multiple 2, which must give Integer.MAX_VALUE. A check that the new class compiles into every activity's package imports also matters.